The search results tree comes back empty: the method that builds the tree model from search results returns nothing, so the view cannot show the results. Nested result nodes also get the wrong "last segment" flag. The tree should show all results, with the deepest node of each path marked.

Right now the builder walks each result and splits it into `cells`. For each cell index `k` it creates a `DefaultMutableTreeNode` wrapping a `SearchResultNode` and attaches it under `parent`, building an id joined with ":". All of that work goes under `rootNode`, but the method ends with `return null`, so callers get no model. The fix is to return `new DefaultTreeModel(rootNode)`. That hands back the tree that was actually built, and there is no need to rebuild it somewhere else.

The second problem is the flag passed to `SearchResultNode` in the branch for later cells. It checks `j == cells.length - 1`, but the inner loop runs on `k`. So whether a node counts as the final segment depends on the outer index, not the node's own depth. Comparing `k` instead marks only the last cell of each path. The branch for the first cell also compares `j`, and that still needs a look. A test should build a model from multi-segment results and check three things: the returned model is not null, its root is `rootNode` with the expected children, and only the deepest node of each path carries the last-segment flag.